The avatar-loading code no longer compiles against the Glide `RequestListener` we build with. Its `onResourceReady` and `onLoadFailed` overrides declare parameters non-null that the interface declares nullable. Avatars should build and load exactly as before: success sets the image, failure shows the relation icon.

In `loadAvatar`, the listener's `onResourceReady` takes `drawable`, `model` and `dataSource` as non-null. `onLoadFailed` takes `target` as a non-null `Target<Drawable>`. Kotlin requires an override's parameter nullability to match the annotated Java interface. The Glide `RequestListener` we compile against probably marks these parameters nullable, so the methods fail to override and the build breaks. The straightforward fix is to widen each parameter to its nullable form: `Drawable?`, `Any?`, `DataSource?` and `Target<Drawable>?`. Suppressing the mismatch or wrapping the listener would only hide it.

The one real edge case is that `drawable` becomes nullable inside the success body, which still returns true so that the drawable is set only there. I need to check that whatever it passes `drawable` to accepts null. `ProfileComponent` and `FriendComponent` need the same signature change. A test should pin down the behaviour: a successful load sets the image and returns true, and a failed load calls `applyRelationIcon` with the partner type.